The saved-state holder used by the component activities exposes only single-letter members (c(), b(), a, a()), so onCreate and onDestroy are hard to read and maintain. Callers should use descriptive names for fetching the holder, checking validity, storing creation extras, and clearing it.

Today onCreate in BaseComponentActivity sets up the helper only when the application is a ComponentManagerHolder. It calls componentManager().c() to get a SavedStateHandleHolder. If b() returns true, it assigns getDefaultViewModelCreationExtras() to field a. onDestroy calls a() when the helper is non-null. The logic itself is fine. The problem is that none of these names says what it does, so anyone reading the activity has to open the holder to learn that b() is a validity check and a() clears it.

I'm renaming the members on the holder and the manager: getSavedStateHandleHolder, isInvalid, extras, clear. Adding wrapper methods would leave two names for the same thing. Because the members themselves change, every caller must move too. GeneratedComponentActivity has the same pattern and gets the same update, and the holder and manager classes, plus any code generator that emits these activities, still need a check. Behaviour must stay the same, including the null guard in onDestroy. A test should cover three things: extras are set only when the holder reports invalid, clear runs on destroy, and nothing fails when the application isn't a ComponentManagerHolder.